The confirm-screen binding cannot be fed its filters through the generic data-binding entry point. Code that sets a binding's variable by id, without knowing the concrete class, gets nothing back for this screen, so the filters are never attached and the toolbar, subtitle, progress indicator and clear action stay unbound. The same gap shows up in several sibling bindings. Passing the screen's variable by id should work and report success. The binding should also apply its text, toolbar, visibility and menu-description updates through clearly named helpers, so that readers can tell what each step does.

Today the confirm-screen binding has no setVariable override, so a caller that sets a variable by id gets false, and setFilters is never reached. In executeBindings, the block guarded by the 0xc0 mask sets the button's end colour and then calls w.b0.z_2.x1 for the toolbar and v.a.a.a.a.u0 for the subtitle. The 0xc8 block calls w.b0.z_2.r0 on the progress root, and the clear menu item's description goes through w.b0.z_2.t1. What these helpers do is unclear from their names, which makes the binding hard to review.

I'll add a setVariable override that maps id 64 to setFilters, casting to AbstractFilterStrings, and returns false for any other id. CheckoutFragmentBindingImpl and SyreNoBindingImpl use 64 for their main variable too, so it is probably the shared generated id, but I still need to confirm the constant. A null value passes through the cast and reaches setFilters. A value of the wrong type would throw. For the helpers, the text calls become TextViewBindingAdapter.setText, and the others become named AppUtilsKt functions: toolbar navigation setup, a visibility flag, and a menu-item description. I also need to check that each named function really matches the behaviour of the helper it replaces. The dirty-flag masks and the order of the calls stay the same. CheckoutFragmentBindingImpl, SyreNoBindingImpl, SearchResultBinding and probably others need the same treatment.

A test should check that setVariable(64, filters) returns true and binds the filters, and that an unknown id returns false. After executing pending bindings, it should confirm that the subtitle shows the filters' subtitle, that the progress view's visibility follows isLoading, and that the clear item's title, description and enabled state all update together.